On the About screen, the crash log that gets uploaded is sometimes garbled. Chinese text and other multi-byte characters come through broken when they straddle read boundaries. Also, the crash log file is deleted when the screen finishes even if the upload never succeeded, so the report is lost for good. And if the log file can't be opened, the code carries on and trips over a null stream. The log should upload intact, and should only be deleted after the server has actually received it.

Right now the activity opens the crash log at /mnt/sdcard/pelvavex/Ayikaocrash_log.txt with a BufferedInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to errorMsgs. Decoding chunk by chunk splits multi-byte UTF-8 sequences at the buffer edge, which is where the corrupted characters come from. When the FileInputStream constructor throws FileNotFoundException, the catch only prints the trace and execution falls into the read loop with bis still null. In the later cleanup, the file is deleted whenever file.exists() is true, whatever happened to the upload.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once with toString() after the loop, so character boundaries never get split. I'm not wrapping the stream in a Reader because this keeps the existing byte loop nearly as it is. In the FileNotFoundException branch I'll return early, since with no file there is nothing to read or send.

For the deletion I'll add a field, errorMsgSent, set to true at the top of the upload's onSuccess callback, and delete the file only when it is set. A failed request then leaves the log on disk for a later attempt. The flag is set on any HTTP success, before the JSON result is parsed, which probably means "delivered" is the right meaning here. Tests should check that a log with non-ASCII text longer than one buffer arrives unchanged, that the file survives a failed upload, and that it is removed after a successful one.